The code has many needless temporary variables. A value gets stored in a local like `id` or `asa` and then returned on the next line. In other places, timing variables and dates are computed and never read. This clutter makes the upload handlers and utilities harder to read and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this resource class, each upload handler validates its input and then calls `NLPUtils.saveText` or `NLPUtils.saveBinary` inside a try block. The result goes into a local `id`, which is returned on the next line. `uploadGet` does the same without a try. A later method computes elapsed seconds into `asa` and returns `"" + asa`. None of these locals carries a meaningful name or gets reused, so I will return the expressions directly. The `NLPToolException` catch blocks and the BAD_REQUEST checks on empty data stay as they are. For the elapsed-time return I need to check precedence. In `"" + (System.currentTimeMillis() - start) / 1000.0`, the division binds before the string concatenation, and the subtraction is parenthesised. The value is therefore still a double converted to a string, as before.

The same cleanup applies elsewhere in the project. In `NLPUtils` that means inlining returns, and dropping an unused `Date` and the imports it leaves dead. `NLPTasksBase` has unused start/stop timings, and `Spatial` has bare `System.currentTimeMillis()` and `Thread.currentThread()` calls whose results are discarded. Removing those calls has no side effects worth keeping. Tests should pin down that the upload endpoints still return the saved id, still map errors to 400/500, and that the timing endpoint still returns a numeric seconds string.